The meeting HTTP callback interface, Meetingparcallbacks, names its outcomes Sesson() and fain(). These names are misspelled and unclear, so every caller has to guess what each one means. The outcome methods should have plain, readable names that say success and failure.

Today Meetingparcallbacks declares Sesson(), error(String) and fain(). The response handler in meetinghttpInterface calls Sesson() when the JSON "code" equals "200" and calls error with optString("msg") on any other code. Retrofit's onFailure calls fain(). The javadoc repeats these odd names. I'm renaming them to success() and failure(), which match what they mean. I'm keeping error(String) and the Meetingparcallbacks type name as they are so that the change stays small. I'm also not changing the dispatch logic or the threading, so success is still not moved onto the UI thread in the callers.

This is an interface rename, so every implementor breaks until it is updated. That includes the anonymous classes in DetailsMeetingActivity's delete calls, and probably other activities that use this interface too. The compiler will find them all. A test should check that a "200" response calls success, that a non-200 response calls error with the server msg, and that a network failure calls failure.